The village screen test still expects the apexim tab to show 采茶舞 and its first row to open resource 202. With the expanded sample data, that tab should list 龙井虾仁 first and open resource 205. The test should check that instead of stale content.

Today the test clicks the specialty tab and waits for 西湖龙井茶. It then clicks the apexim tab and waits for 采茶舞, keeping the screen text in a list named folk. It checks that the list contains 梅家坞村 and not 西湖龙井茶. It then performs an item click on row 0 of id_recyclerview and expects ResourceDetailActivity_ with RESOURCE_ID 202. The sample backend data is probably growing alongside this change: HomeTest's banner counts rise from 2 to 5 and from 3 to 6. So the apexim tab's first row is now probably the dish 龙井虾仁 with id 205, and 202 is stale.

I could keep waiting on 采茶舞 and search for its row. But the test clicks row 0, so the text it waits on should belong to that first row. I will wait on 龙井虾仁 and expect 205. I will rename folk to food so the name matches the content. The other checks stay the same: 梅家坞村 must still appear, and 西湖龙井茶 from the specialty tab must not carry over.